The download dispatcher refers to an HTTP request type by an unclear name, `okhttp3.y`, that is not OkHttp's public request class. It also relies on an implicit conversion of the free-space value it reads. It should build against the real APIs it calls, with download and image-fetch behaviour unchanged, so the module compiles cleanly alongside the matching fixes in other classes.

Today the dispatcher imports `okhttp3.y` and uses it as the type of the request returned by `ApiRequests.getCrecordImage`, which it then hands to `httpManager.execute`. The cleanest fix is OkHttp's public `Request` type, which other classes such as `UserLoginManager` already use for `ApiRequests` results. I'll use it for both the import and the local variable instead of keeping the unclear name or adding a wrapper. Nothing else in that method needs to change: a parse failure still leaves `imageUrl` null.

For the SD-card check, `getVideoDownloadFreeSpaceSize` probably returns a boxed `Long`. I'll call `.longValue()` explicitly so the primitive comparison against 209715200 (200 MiB) is unambiguous. Changing the storage manager to return a primitive would touch every other caller. A null return would throw either way, as auto-unboxing would, so behaviour stays the same.

The same cleanup is going on elsewhere. `SohuIPCApplication.a()` becomes `getInstance()`, the DAO property conditions become `eq`/`notEq`, and the `ApiRequests` login methods are renamed. Remaining `ApiRequests` callers still need a look.

A test should confirm that the project compiles, that a download still stops when free space is under 200 MiB, and that the crecord image request still returns its URL.